The inbox jobs test flakes when it selects a conversation right after a previous bulk action. The earlier action clears the selection and reloads the list, and that can undo the new tap. The test should select reliably and print what was on screen when it fails.

Right now `select` waits for `name` to show, then inside `Starts.waitFor(20_000)` it finds the row's icon by its y position and invokes its OnClick. It calls `Starts.settle()` and then checks `Starts.shows("#multi-selection-counter")`. The problem is that after an action such as reopen, the old selection counter can still be on screen. So the first check may pass against the stale selection, and the clearing and reload then land after our tap and wipe it. When the whole thing times out, the bare `assertTrue` tells us nothing about the screen.

My plan is to first wait, up to 20_000 ms, with `layOut()` run before each look, until the counter is gone. That confirms the earlier action has finished clearing. Only then do I retry the tap loop. I'll also call `layOut()` after `settle()` so the counter check sees a fresh layout. Both asserts should carry `Starts.texts()` so a failure shows the visible text. I'm keeping the retry loop and not using a fixed sleep, because a reload can still come late.